The RxJava reactive publisher bean definition, and several similar bean definition and bean configuration classes, no longer compile against the current core annotation API. The maps passed into the `DefaultAnnotationMetadata` constructor are apparently rejected by the type checker. As a result, the module cannot be built or tested. The fix should make these classes compile again without changing the metadata they describe. `EachBean`, `Singleton`/`Scope`, `Parameter`/`Qualifier`/`Bindable` and the `Requirements` entries must stay exactly as they are, so bean discovery and qualification behave as before.

`$RxJavaReactivePublisherDefinition` builds its annotation metadata by hand. For the class, it passes five maps to a `DefaultAnnotationMetadata` inside an `AnnotationMetadataHierarchy`. Each map comes from `AnnotationUtil.internMapOf`, and together they cover the declared annotations, the stereotypes, the defaulted/all annotations and the annotations-by-stereotype lookup. The two constructor `Argument`s, `channelPool` and `config`, each get their own five-map `DefaultAnnotationMetadata` in the same way. The content is simple: `Internal` and `EachBean` with a class value, `Singleton` and `Scope`, and `Parameter`, `Qualifier` and `Bindable` for the arguments.

The failure is a generic type mismatch at those constructor call sites. My reading is that the constructor wants a nested parameterised map type, roughly annotation name to a map of member values. `internMapOf` hands back a map whose declared type does not line up with that. This is probably a looser value type, the result of a change in the core library. Java generics are invariant, so an argument that works at runtime still fails to compile. The other bean definitions and `$BeanConfiguration` classes in the project have the same shape and hit the same error, so the fix has to be applied in all of them together.

I am choosing a raw `(Map)` cast on each top-level `internMapOf` argument. It is the smallest change that keeps every key and value identical. It produces an unchecked-conversion warning, not an error, and leaves runtime behaviour unchanged. An alternative would be to replace the `internMapOf` calls with explicitly typed `HashMap` construction. That would lose interning and be much more verbose across many files. Another would be a typed helper, but that would mean adding API in core, which is a larger change than a compile fix needs. A cast matches how these classes are already written and is easy to apply uniformly.

Only the outermost maps, the ones that land directly in constructor parameters, need the cast. Nested `internMapOf` calls, such as the `value` map under `EachBean` or the member maps under `Requires`, sit in value positions that are probably typed as `Object`, so they already compile. The `internListOf` calls in the stereotype maps are likewise untouched. I also need to check that `java.util.Map` is imported here, since I use the simple name `Map`. Some sibling files use the fully qualified `java.util.Map` instead, which avoids touching imports. Either form works, and I will keep each file consistent with itself. The `null` placeholders used elsewhere for stereotype maps stay as they are, because `null` needs no cast.

Because the cast is raw, the compiler will no longer catch a malformed map at these sites. The real guard is that the map contents stay byte-for-byte the same. I will keep every key string, every `Collections.EMPTY_MAP` and every stereotype list in its position, so the declared, stereotype and all-annotations ordering expected by the constructor is preserved. The `$micronaut_load_class_value_0()` reference inside the `EachBean` map also stays where it is.

For testing, the first requirement is that the module and its dependants compile. Beyond that, an existing or new test should start a context with a RabbitMQ connection configuration and confirm that a `RxJavaReactivePublisher` bean is created per `ChannelPool` through `EachBean`. It should also check that the bean is a singleton. For the argument metadata, it should assert that `channelPool` and `config` still report `Parameter` together with the `Qualifier` and `Bindable` stereotypes. The `Requirements`-gated configurations, such as the Kairos metrics package, should still be disabled when their enabling property is `false`.